The extractor loader does not line up with the media3 library types the rest of the player now uses. It implements a local listener-action interface rather than media3's listener event type. Its load-error constructor takes local event-time, load-info and media-argument types. The androidx MIDI and FLAC extractor lookups cast to a local Extractor type. As a result the analytics path, which only forwards events that are media3 listener events, cannot send this object on. The androidx reflective lookups also check against the wrong base class. The loader should use the library's types throughout.

Today ExtractorLoader implements ValueCallback, ListenerAction and Invocable. Its kind-1 constructor takes a PlaybackEventTime, LoadInfo, MediaArgs, an IOException and a boolean, stores none of them, and sets kind to 1. In loadExtractorConstructor, the androidx MidiExtractor default branch and the FLAC case 26 call asSubclass(Extractor.class), where Extractor is an unqualified name. Elsewhere the code is moving to media3. AdtsExtractor now imports androidx.media3.extractor.Extractor and ExtractorInput. Recorder.sendEvent only forwards an event that is an instance of ListenerSet.Event and drops anything else. So a loader built as a listener action would never reach the listeners.

The fix is to implement androidx.media3.common.util.ListenerSet.Event in place of ListenerAction. The constructor should take AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The two androidx lookups should subclass-check against androidx.media3.extractor.Extractor. I plan to write these as fully qualified names and not as imports. This file probably still has local types with clashing simple names, such as Extractor3 for the bidmachine branch and possibly a local Extractor, so imports could be ambiguous. The io.bidmachine branches stay on Extractor3 because they load a different package's classes.

Some things still need a look. The invoke method must match ListenerSet.Event's invoke signature for kind 1. Every caller that builds a kind-1 loader with the old argument types needs updating, as does anything that typed it as ListenerAction. A test should check that a kind-1 loader passed through Recorder.sendEvent reaches the listener set. When the androidx FLAC library is present, the lookup should return a constructor of an androidx.media3 Extractor. When isAvailable is false or null, it should still return null.